If a user sends a chat message and taps back within about a second, the delayed post-send scroll in the group chat runs after the chat's view is gone and crashes. The sent message should stay delivered, and the direct-messages list should show it, without any crash.

After a send, WorkStreamGroupChatFragment posts a Handler().postDelayed block. That block reads mRvChat and editorHeight, and it calls BottomPopDialog.showNewMessagePopup with requireView(). mRvChat and editorHeight are getters that go through requireView().findViewById, so when the user has already left the chat, all three throw. dismissPopupForNewMessage and the scroll listener have the same weakness: one casts view?.findViewById to RecyclerView, the other uses view!!. I don't want to cancel the delayed runnable or guard it on view being null, because that would drop the scroll and popup logic. Instead I will capture the root view, the recycler and the editor as lateinit fields during init, right after stackFromEnd is set. Then mRvChat, editorHeight and the popup anchor refer to the objects that already exist and no longer call requireView(). The scroll listener can use its own recyclerView argument.

dismissPopupForNewMessage should use the cached mRvChat too. The test sends "Torque is 45 Nm" and waits until it is posted. It idles 500 ms, taps toolbar_chat_iv_back, then idles 2 seconds so the delayed scroll has run. Finally it checks that DirectMessageFragment's recycler still shows the message.